The RewardsRepository contract requires a non-null UserLocation for getRestaurant and getStoredRestaurant. The Rx service that wraps it already accepts an optional location, so callers with no location cannot look up a restaurant. The repository should accept a missing location for both lookups.

In RewardsRepository, getRestaurant and getStoredRestaurant take a non-null UserLocation. RewardsRestaurantService overrides getRestaurant and getStoredRestaurant with a nullable UserLocation and passes it straight through to the repository. That mismatch stops the service from compiling against the interface. I could make the service require a location instead. But the service's own overrides accept a nullable location, so widening the repository is the more consistent fix.

Implementations of RewardsRepository have to follow. They probably need a path for fetching by id without distance data. That still needs a look, because they may have assumed a location was always there. The repository returns Restaurant? while the service returns Single<Restaurant>, so the service now adds a !! on getOrThrow. It also defaults the list calls with orEmpty().filterNotNull(). A test should call both lookups with a null location, and one should pin down what the service does when no restaurant is found.